When a teacher opens the due-date picker on the send-homework screen and then rotates the device, the picker is shown again. But the date picked in it is never used: the due-date label does not change. Picking a date should still fill in the due date after the screen turns, so teachers don't have to reopen the picker.

In DatePickerFragment, onCreateDialog builds a DatePickerDialog with onDateSetListener, and that field is set by whoever first shows the fragment. When the activity is recreated, Android rebuilds the fragment through its no-argument path. That path probably never sets the listener, so it stays null. The dialog comes back, but pressing OK calls nothing, and the label keeps its old text. The fix goes in onCreateDialog: if the listener is null and getActivity() implements DatePickerDialog.OnDateSetListener, use the activity as the listener. I could instead keep the listener in a retained field or re-attach it from the activity after recreation. Falling back to the host activity is the usual pattern, needs no extra plumbing, and leaves an explicitly set listener alone. I still need to check that TeacherHomeworkSendActivity implements OnDateSetListener and updates labelHomeworkDueDate in onDateSet. If it doesn't, the fallback does nothing and the activity needs that change too.

The test should cover the real sequence. Log in, build the send activity with an ActivityController, click labelHomeworkDueDate, and wait for a DatePickerDialog. Then recreate, take the newest dialog (the rebuilt one), set 2030-01-15, and press the positive button. Finally check that the recreated activity's label reads "15.1.2030". That confirms the date reaches the new activity instance and not the destroyed one.